Clicking in any inventory, and not only the plugin's launchpad menus, runs our click handler. Clicking an empty slot or outside the window then throws an error, because there is no item to read a name from. Clicks in other inventories, such as a player's own, also get cancelled. The handler should act only on the plugin's own menus, whose titles start with "» ". It should handle clicks with no item without erroring, and leave every other inventory alone.

Right now handleClick runs for every InventoryClickEvent. It reads e.getCurrentItem().getItemMeta().getDisplayName() straight away. For an empty slot or a click outside the window, the current item is null, or it has no meta, so this throws. For any item whose name is not a launchpad key under "launchpads.", the handler calls e.setCancelled(true). That means clicks in unrelated inventories get blocked too. The cause is that nothing checks which view the click came from. I'll return early unless the view title starts with Utils.chat("&8&l» "), the prefix the plugin's menus use. Matching that shared prefix covers both the list menu and the per-pad config screens. Matching one exact title would miss the config screens, since their titles vary by pad. Inside our menus, I'll treat a missing item or missing meta as a null name. I'll also guard the config lookup on a non-null name, so those clicks fall through to the cancel instead of erroring.

The test should check several things. A click on an empty or filler slot in the menu is cancelled. A click on a pad item still opens its config screen. A player with no menu open who clicks in their own inventory gets no output at all. No "error:" line appears anywhere in the run.